Several places, including the epub dialog's cancel path, reach the app component through an unclearly named helper, `a_2.B0`, in a `gms.common.wrappers` package. That makes the dependency lookup hard to read and trust. Every call site should get the component the standard Hilt way, with cancellation behaving exactly as before.

In this click listener, when the downloadable is non-null, the code resolves the app component by passing `epubActivity` to `a_2.B0`. It casts `getLogger()` to `AutoDownloadsController` and cancels the loan with `CancelReason.USER_INTERACTION`, then logs the file deletion. The null check returns early, and that stays as it is. The same lookup pattern appears in DownloadEventDispatcher, KrakenDownloader, MagazineActionClickListener, LoanActionClickListener and ExtendedEventListener. So I am swapping the helper for `EntryPointAccessors.fromApplication(context, Object.class)` everywhere at once, not only here. Passing the activity works because `fromApplication` is documented to resolve from the application context.

I am keeping the `AppComponent` cast and the `AutoDownloadsController` cast on `getLogger()`. Any other logger implementation would still fail with ClassCastException, as one neighbouring comment already says. I still need to check that `fromApplication` with `Object.class` really returns something castable to `AppComponent` in this setup. A test should pin down that a cancel tap cancels the loan with USER_INTERACTION before the deletion log, and that a null downloadable does nothing.